The Ligorath dagger's dash toggle is shared by every dagger in the game. When one player right-clicks their dagger to start dashing, every other player holding or carrying a Ligorath dagger starts dashing too, and any player's use turns it off for everyone. The toggle should belong to the individual dagger that was used. Other players' daggers should be unaffected, and the dash should apply only while that dagger is the selected item. Otherwise one player's action moves other people around the world.

Right now the dash state is a plain boolean field, isPorting, on the LigorathDagger item object. Minecraft has a single instance of each Item, so that field is global. func_77659_a flips it on the server whenever anyone uses a dagger. func_77663_a, the per-tick update for every dagger stack in any player's inventory, checks only that field and that the entity is an EntityPlayer before applying the dash motion. So one use makes every dagger holder dash, whether or not the dagger is in hand.

The state needs to live on the ItemStack. The natural place is the stack's NBT compound, under an "isPorting" boolean. That also survives saving and stays attached if the stack changes hands. A map keyed by player is another option, but it would need cleanup and would not follow the item, so NBT fits better. In the use handler I create a tag compound if the stack has none, read the flag with func_74767_n, and write the flipped value. In the update handler I treat a stack without a tag as not porting, so I check func_77942_o before reading. I'm also adding the isSelected condition, so a dagger sitting in the inventory no longer pushes its owner. The motion code after the check stays as it is. The toggle still runs only when worldIn.field_72995_K is false, which in this code is probably the client flag, so it happens server-side.

A test should set up two players at different positions, each with a fresh dagger stack. Only the first player's dagger gets used; then each stack gets an update tick with isSelected true. The user should end up with non-zero X or Z motion, and the other player's X and Z motion should both stay exactly zero. A second use turning the dash off would be worth covering as well.